On the "添加常用设置" shortcut screen, an unnamed device whose product is neither a smart plug nor an air purifier (for example, an IR blaster) gets no entry in the spinner. Every later label then points at the wrong device, so picking "台灯" can open another device's panel. Every device needs its own spinner entry.

In AddDeviceFragment, the loop over devices builds deviceLabels in parallel with the device list. A named device adds its name. An unnamed one adds "智能插座" for product id "480c9af9" or "空气净化器" for "a4dcc167". Any other product id falls through and adds nothing. The selection index is probably used to look up the device in devices, so one missing label moves every later label off its device. Skipping the device in both lists would also keep them aligned, but the user should still be able to choose it. The smallest fix is a final else that adds a generic "其他设备" label, which keeps the two lists index-for-index.

The test for the plug shortcut should save an unnamed device with an unlisted product id ("8c22a4d6") ahead of the plug. It should then check that spinner item 1 is "其他设备" and item 2 is "台灯", and that selecting item 2 still opens the PanelFragment.